The project does not compile: view lookups refer to view IDs through `R.ViewIds`, but the generated resource class exposes them under `R.id`. Every binding class and fragment doing `findViewById` with these IDs needs to resolve against the real resource IDs so the app builds and its screens inflate.

Right now `FragmentBounceBinding` and its siblings set `id` and call `rootView.findViewById` with constants like `R.ViewIds.progressBar` and `R.ViewIds.rv_bonus`. The nested class that Android generates for view IDs is `R.id`, so these references probably fail to resolve. The fix is a straight rename to `R.id.*` in every lookup. I'm not adding an alias class named `ViewIds`, since the standard name is what layouts and tooling expect. The null checks and the `break missingId` flow stay as they are, so a missing view is still reported by its ID. The `LinearLayout` cast at `rv_bonus` is also left alone.

The same rename has to reach `DialogTripBinding`, `ActivityNewTripBinding`, `BonusFragment`, `ForgetPasswordResetFragment`, and any other file still using `R.ViewIds`. A project-wide search should confirm none remain. The real check is a clean build, plus inflating the bonus screen to confirm both views are found.